The tests compare intent extras and request codes against bare numbers: 4 for the unlock passcode type, 0 for setting a passcode, and others such as 101, 102 and 123. If the app's constants change, the tests quietly drift out of step. The tests should refer to the app's named values so they stay in sync and read clearly.

The splash test checks that `SplashActivity` first starts `PasscodeActivity`, then `MainActivity`. It asserts that the lock intent's "type" extra equals 4. That 4 is the app's unlock-passcode mode, but nothing in the test says so. If the app renumbers its modes, the test checks the wrong thing. I'll import `Constants` from utills and compare against `Constants.UNLOCK_PASSCODE`. This assumes that constant holds the value the activity actually puts in the extra, which still needs a check.

The same cleanup applies across the suite, not just here. The settings test uses `SET_PASSCODE` and `UNLOCK_PASSCODE`. The notes tests use the add and update status codes. The database tests use the merge and delete status values. The image tests use the gallery permission code. The test should still pin down the order of the two started activities and the lock's type; only the literal changes.